The middleware proxy's setter for the "collection needs refresh" flag now has a name that refers specifically to the user's own collection list. ShareAndCollect still calls the old name in its collect and cancel branches. It has to move to the new name so it keeps building and the collection list still reloads after a user collects or uncollects.

Today ShareAndCollect calls MiddlewareProxy.setCollectionNeedRefresh(true) in both branches, the "true" (cancel) and the "false" (collect) one. It does this before picking the request key and formatting the server URL. That flag is what the collection list pages probably check to decide whether to reload. The setter is being renamed to setMyCollectionNeedRefresh across all callers, including the web-view collection functions, the radio pages and the collection lists that clear the flag. So this file only needs the same call-site swap, with the argument and placement unchanged. I would rather rename every caller than keep a deprecated alias for the old name, which would leave two names for one flag.

One thing still needs a look. PersonalCollectionPullUp reads the flag through isCollectionNeedRefresh, which keeps its old name, so I need to confirm that the renamed setter writes the same state that getter reads. A test should show that collecting or cancelling through ShareAndCollect leaves the refresh flag true, and that the collection list reloads and clears it afterwards.